When the downloads tab is told it is visible before its view has been created, its one-time first-visit behaviour is lost. The shake of the private-video entry never happens. The tab should still carry out that first-visit behaviour once its view exists, so users see the hint.

At present `setUserVisibleHint` in `DownloadFragment` acts on the first visible hint whenever `firstVisit` is true, whether or not the view is there. If the ViewPager marks the tab visible before `onCreateView`, `firstVisit` is spent while `privateVideoView` is still null. The shake has nothing to animate, and it never runs again. I plan to require `privateVideoView != null` in that check. At the end of `onCreateView` I will replay the stored hint with `setUserVisibleHint(getUserVisibleHint())`. This keeps the once-per-instance rule and defers it until the view exists. It also avoids a second flag, and it avoids moving the logic into `onResume`, where the behaviour would differ.

The test in `MainActivityTest` sets the hint on a fresh `DownloadFragment` before adding it. It then finds `R.id.private_video` and displaces its translationX to 7. After idling the main looper for 1600 ms, it checks that translationX is back at 0. That shows a shake animation took over the entry and ended at rest.